On finishing the level, the time and hint tool rewards are not granted to a player who never held those tools. An unset preference is treated as owning the tool. Players who never had a tool should get the grant, as the level screen's startup assumes.

In this handler I read time_tool_status and hint_tool_status from preferences with "have" as the fallback. The existing comment already says these defaults differ from onCreate. Because of that, the grants that follow only fire when "haven't" was stored explicitly. A fresh player, or anyone whose key was never written, counts as holding both tools and gets nothing. The cause is simply the default passed to getString. I'll change both fallbacks to "haven't" so this read agrees with onCreate's default, and fix the comment to match. I'm not writing the keys during setup or moving the check elsewhere; that would touch more code for the same effect.

Stored values keep working as before, since only absent keys read differently. I'd still like to confirm the grant logic after the grade checks compares against "haven't" and then writes "have", so a second finish doesn't grant again. A test should clear preferences, finish with an A grade, and assert that both tools are granted. It should also check that a stored "have" is left alone.